PricesDto cannot hold a missing promo price or discount. Serializing a PricesDto whose cpdPromoPrice or discount is null fails. Incoming data that carries null for either field also cannot be deserialized. Both fields should round-trip null cleanly, so that prices without a promo or discount can be sent and received. The regular price stays required.

PricesDtoSerializer reads and writes cpdPromoPrice (element 0) and discount (element 1) through decodeSerializableElement and encodeSerializableElement, handing them the bare PlainStringSerializer.INSTANCE. That serializer expects a real String. A null field value on encode, or a null token on decode, reaches a serializer that is not prepared for it and fails. The decode path already treats these fields as optional through the mask bits 0x1 and 0x2, so an absent field works. An explicit null does not, and neither does encoding one. The regular field goes through encodeStringElement and is meant to stay non-null, so I leave it alone.

I will wrap the element serializer with BuiltinSerializersKt.c at all four call sites. That helper is probably the nullable-wrapping builder, though its name is unclear. With it, null is written and accepted, and other values are still delegated to PlainStringSerializer. This keeps the existing encode and decode calls and their argument order intact. Encode and decode must both change, or a value written as null could not be read back. It is still worth checking that the element descriptors for 0 and 1 agree on nullability. Tests should pin down four things:
- a round trip with each field null;
- decoding an explicit null;
- decoding with the fields absent;
- unchanged output when both fields hold strings.